SportDataEntity overrides equals so that two records count as the same when their activity entities share a start timestamp and device ID, but its hash code still comes from the superclass. Entities that are equal can then land in different hash buckets, which breaks deduplication in hash sets and maps. The hash code needs to agree with equals.

SportDataEntity.equals treats two entities as equal when both have an activityEntity and the keys match. The key appears to be the start timestamp in seconds together with the device ID. In every other case it falls back to super.equals. hashCode is not overridden, so it comes from IsGson or Object and probably ignores those keys. This breaks the equals/hashCode contract: two records of the same activity that compare equal can hash differently, and HashSet or HashMap lookups then miss or keep duplicates.

I will override hashCode to mirror equals. When activityEntity is non-null, I hash getStartTimestampInSecond() and getDeviceId() together with Arrays.hashCode. That handles a null deviceId, and the key values are boxed. When activityEntity is null, I return super.hashCode(), which matches the fallback to super.equals.

There is still an edge case I need to check. One entity might have an activityEntity while the other doesn't, and super.equals could still call them equal. If that can happen, their hashes would differ. A test should assert that two entities with the same timestamp and device but different other fields have equal hashes and collapse to one entry in a HashSet.